UI tests that need a signed-in dispatcher or a paired driver each repeat the same login or pairing steps before reaching the vehicles screen. This duplication makes tests long and fragile. The test base should offer one shared way to reach a signed-in state for either app.

The test base already has startDispatcher and startDriver, plus helpers like type, click, view, dialogView and settle, so a test can drive the login screens itself. Every test that starts from the vehicles screen, though, probably types the dispatcher credentials or walks through the driver pairing and PIN-creation dialog by hand. If the seeded credentials or the dialog flow change, every copy breaks. I'll add two protected helpers that return activity once it is on the vehicles screen. The dispatcher one types the seeded "dispecer"/"heslo123", taps button_login, hides the Dialog and settles. The driver one enters the pairing PIN 4821 and then fills pin and pinAgain in the dialog with 1234 before tapping button_create.

For the dialog fields I set the text directly on the EditText rather than calling type. That is because type probably looks the field up in the activity, not the dialog. The driver helper does not call settle afterwards. I still need to check whether create-PIN is synchronous or whether callers must settle themselves. Tests should confirm that each helper really lands on the vehicles screen.